Two problems on the search entrance screen. First, the search-type popup is built once, from whichever tab the screen opened on. Switching between tabs keeps the old options and the old selected type, so the choices and the search type can be wrong for the current tab. Second, recent searches come back in a muddled order after a few searches. The history should always show the newest search first, for example 云葫芦, 灌溉, 葫芦 after searching those in reverse order. Switching tabs should give that tab's own options, start again from its default type, and reset the search hint.

Right now `getPopup` only appends entries to `mPopupList`. It runs once, after `getBundle`, so the list matches the `menuType` from the intent. Both lists start with "4" selected, and that becomes the initial `mType` and label. A non-zero `menuType` adds a fifth option, "6". `changeMenuType` only updates `menuType` and the tab visuals, so the popup and `mType` stay tied to the first tab. The simplest fix is to call `getPopup(menuType)` from `changeMenuType`. That only works if `getPopup` clears `mPopupList` first, or each switch would stack duplicate entries. I'll also reset `etSearch`'s hint to "请输入搜索内容" so no hint from the previous tab is left behind. I should check that whatever adapter shows `mPopupList` is refreshed when it next opens, and not holding a stale copy.

The recent-search order problem is in `saveRecentSearch`. `initRecentSearch` reverses the stored entries, so the cache is oldest-first and `mRecentSearchList` is newest-first. Adding the new entry to the end of that newest-first list, then writing the list back unchanged, stores it in the wrong order. The next load then scrambles the history. I'll insert the new entry at index 0. To save, I'll copy the list into a fresh `ArrayList`, reverse the copy, and store that under "PatentTreasureRecentSearch". Reversing the list in place would break what's on screen. The copy also removes the existing cast to `ArrayList`.

A test should search three keywords in turn, open a new entrance, and check the recent list reads newest first across all three entries. One entry is not enough, because it can't show order. The empty-keyword check should run on its own fresh entrance, so it doesn't interfere with the history. A tab switch should give that tab's own option count and "4" selected again.